The skinned-model loader and animation player quietly cover up bad asset data. A missing float attribute reads as 0, an unknown animation name yields null, and odd keyframe timing is clamped or replaced with the first key. Broken content then fails later, or looks subtly wrong, instead of failing where the data is read. Asset mistakes should surface at load or playback time.

Right now getFloat in SkinnedModel2D returns 0 when the attribute is absent. createAnimationPlayer returns null for an unknown name, so the failure shows up wherever the caller later uses that null. The track sampler does two things: it clamps the interpolation factor to the range 0 to 1, and it copies the first key when next reaches times.size(). I want these paths to parse directly and build the player directly, so a typo in a model file or animation name throws where it happens. The Javadoc promising null also has to go. I am not adding a default-value overload, because every model attribute is expected to be present.

Two edge cases need a look. With the clamp gone, a time before the first key or after the last one extrapolates. That is probably fine only if callers already keep time inside the track. A track with a single key would now index past the end, so I need to confirm that every asset has at least two keys. Related leniency in LevelScriptReader and MainActivity's dialog and away-time handling is being tightened in the same spirit. A Robolectric test should cover the fail, revive-decline and retry flow: heart counts, the best score, the new-record marker and sound, and the buy dialogs.